The group "view all" helper still hands an old-style token callback to the community access-token request, while the other community helpers are moving to the newer callback contract. Both of its fetch paths, the plain list and the category list, should use that same contract so they stay consistent with the rest.

Right now each of the two fetch methods in GroupViewAllHelper calls CommunityHeaderManager.getInstance().requestAccessToken(tag, ...) with an anonymous CommunityAuthTokenRequest.Callback. On failure it reports onRequestErrorCode(tag + " Token Not generated", 1010). On success it goes on to send the list request. GroupItemSortHelper, GroupViewAllRevampHelper, the likes and groups helpers, the coupon-flag helper and the new diet plan loaders all pass CommunityAuthTokenRequest.Callback2 instead. This helper is probably left on a callback type that is being retired. The only change needed is the anonymous class type, in both places. I'm not adding an adapter, because the method bodies already use the failure(int, String) and success(String, String) shape that the loaders implement against Callback2.

I still need to confirm that every overridden method matches Callback2's signatures exactly, so the @Override annotations still compile. I also need to check that no other caller in this file still uses the old type. The failure message and code 1010 stay exactly as they are. A test should pin down two things for both the plain and category paths. First, a token failure reaches the listener as 1010 with the tag-prefixed message. Second, a token success still sends the request to the matching endpoint.